RootFragment, the tab host's main fragment, is written against names that are unclear and do not read as the AndroidX API: lifecycle overrides such as Q0, T0, q1 and r1, an observer interface ue with a callback e(we, te.b), a manager type rd, a transaction type ce, and helpers like e8.f, A0 and g2. It is hard to read and review, and it does not build against the standard androidx fragment, lifecycle and core libraries that the rest of the tab package is moving to. It should use the standard AndroidX types and method names with the same runtime behaviour. Callback implementers should no longer be forced to handle tab swipes themselves.

RootFragment extends TabHostFragment and implements an observer interface ue whose one callback is e(we source, te.b event). It overrides a set of short-named lifecycle methods that only call super. Its static helpers take an rd, look up the "tabRoot" fragment with i0, open transactions with l(), and call q, j, c, v and k on them. The tab views get their label from tabSpec.getTitle() and their default background from e8.f(context, ...). None of these names says what it does. TabHostFragment, TabLifecycleObserver and EmptyTabFragment are moving to the AndroidX names at the same time, so RootFragment has to match them or it will stop compiling against its superclass.

The pattern is clear from the sibling files. ue becomes LifecycleEventObserver, e(we, te.b) becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and removing an observer goes through removeObserver. I map the overrides as follows: Q0 to onAttach, T0 to onCreate, q1 to onStart, r1 to onStop, j1 to onPause, o1 to onResume, b1 to onDetach and Y0 to onDestroy. Each keeps its @Override, so a name that is not a Fragment method shows up as a compile error instead of a method that quietly never runs. In the helpers, rd becomes FragmentManager, i0 becomes findFragmentByTag, l() becomes beginTransaction(), ce becomes FragmentTransaction, q becomes remove, c becomes add, v becomes show, A0 becomes isAdded, g2 becomes setArguments, and e8.f becomes ContextCompat.getDrawable.

The transaction commits need the most care, because a plain commit would change the timing. In getOrCreate, removing a stale fragment of the wrong type under "tabRoot" has to finish before a new one is created, so j() becomes commitNow. In attachWithArgs, k() becomes commitNowAllowingStateLoss. That keeps attach synchronous, so the caller gets back a fragment that is already added and shown. It also keeps attach tolerant of being called after state has been saved. Swapping in commit() would look equivalent but would defer the add, and a second attach could then fail the isAdded check and add the fragment twice.

The label lookup moves from getTitle() to getData(). That is probably TabSpec's current accessor for the tab payload, but I still need to confirm it on TabSpec itself. The instanceof String guard stays, so a non-string payload still leaves the label untouched. For TabCallbacks, onTabSwipe becomes a default method that delegates to a shared fallback, passing this, index, tabView and layerCount. Implementers that already override it keep their behaviour, and those that don't get the shared default instead of a compile error. I need to check that the fallback's return value suits callers that relied on their own swipe handling.

Other places have to line up too. Every caller of getOrCreate, attachTo and attachWithArgs must now pass an androidx FragmentManager, which is probably getSupportFragmentManager or getChildFragmentManager at the call sites. The TabHostFragment changes to PagerAdapter, getParentFragment and getActivity are happening in parallel and have to land together with this file.

A test should check several things. Calling attachWithArgs twice on the same manager returns the same instance and adds it only once, and the fragment is added and shown as soon as the call returns. A fragment of another type already registered under "tabRoot" is removed before the new RootFragment is created. A string payload on TabSpec ends up as the label text. Finally, a TabCallbacks implementation that does not override onTabSwipe still compiles and falls through to the shared default.